Callers in other classes need to reach the friend API through UserRepo, but `friendService` is private to the repo. The response callbacks also disagree with the observer's signature: some override `handleResponse` with `BaseResponse<Any?>?` where the observer is typed `<Any>`. Align them so the project compiles consistently.

In UserRepo, one anonymous `ResponseObserver<Any>(null)` overrides `handleResponse(response: BaseResponse<Any?>?)`. That parameter type does not follow from the observer's type argument `Any`, so the override likely fails to match the base method. Nullable type arguments such as `Any?` also appear in `handleResponse` across several callback classes (`DiamondsLogCallback`, `NoThankCallback`, `ReportCallback`, `LanguageSetListener`, `FavLanguagePresenter`). I'll change the override to `BaseResponse<Any>?`, keeping the outer nullable. The callers in the dialog files are adopting nullable `handleResponse` and `handleError` parameters, and I am not changing `ResponseObserver` itself.

`friendService` is a lazy `FriendApi` created through `ApiClient`. Other code probably needs to call it directly, the way the dialogs call `UserRepo.profileService`. Dropping `private` is simpler than adding forwarding methods for each endpoint, and the lazy init stays as it is. The main thing to verify is that the project compiles. A small test could confirm that `UserRepo.friendService` returns the same instance on repeated access.